When a video item is released and later played again (for example after scrolling away and back), its playback events no longer reach the item, so the loading animation can stay on screen. Each new playback run should get the item's player event listener again.

In the release path the holder removes `playerEventListener` from the helper, releases the helper, and clears `player`, so the next `a(container, playbackInfo)` builds a fresh helper. But `playerEventListener` keeps its old value. The code that creates the helper also creates the listener on first use, and it registers the listener only inside that creation step. So the listener is probably built and registered only while the field is null. After one release, the new helper never gets a listener, and the callbacks that call `lottieView.gone()` no longer fire.

I could keep the listener and register it on every new helper. But clearing `playerEventListener` next to `player` keeps the two lifetimes tied and reuses the existing creation path. The old listener has already been removed from the released helper, so dropping it leaks nothing. I also correct both comments to match. A test should prepare an item, release it, prepare it again, and check that player events still hide the loading view.